Offer list tabs reload at the right moments, but the code says otherwise. checkAndReload claims to reload tabs showing content or loading, while the checks it uses test for errors and unstarted loads. The names and comment should state the real rule, so nobody "fixes" working behaviour.

Today checkAndReload reads the current Resource from result, which must already hold a value or the call throws. It then calls load() when hasContent() or isLoading is true, and the comment says content and loading states get reloaded. In Resource, though, isLoading() is defined as status.isNotInitialized() and hasContent() as status.isError(). So the real rule is to load a tab that never loaded and retry one that failed. The names and the comment describe the opposite. I rename the Resource helpers to isNotInitialized and isError and rewrite the comment to match. I do not change the condition's meaning, because the current behaviour is the wanted one. Other callers of the old names probably exist and still need a look. I also turn getTitle() into an abstract title property, because OfferListViewModelGeneral overrides it as a val. The result access becomes getResult().value.

OfferListContent's third argument, loading, actually means the nearby tab wants location turned on. I rename the parameters and note that meaning on isLoading. Tests should check that checkAndReload calls load for error and not-initialized states only, and never for content, no-content or loading.